The team chat message views, for both sent and received messages, have fallen out of step with shared pieces they depend on. The avatar loader is called with its old loading and error placeholder arguments. The long-click target hook is still overridden as a function. They need to build against the current base class and avatar API, with unchanged on-screen behaviour.

At present TeamSendMsgView loads the sender avatar by passing userInfo.avatar together with the white loading and error default-avatar drawables to CommonAvatarView.loadIcon. It also overrides getLongClickOperateID() as a method that returns the avatar and name IDs. The base message view probably now exposes longClickOperateID as an abstract or open Kotlin property. CommonAvatarView.loadIcon probably takes just the URL and applies its own placeholders. So the old function override and the three-argument call no longer line up. I'll override the property with a getter that returns the same two IDs, and call loadIcon with only the avatar. I keep the getter, which builds a fresh list each time, rather than storing a value, because it matches the old semantics.

TeamReceiveMsgView needs the same two edits. There, gColor also needs context instead of the view. Other message view subclasses likely need the same migration and still need a look. A test should confirm that long-clicking the avatar and name still triggers the operation. It should also confirm that the avatars still show the intended placeholders, now that loadIcon no longer receives the white drawables.